The pattern color getters on cell formats, covering background and foreground, each as a color and as an index, go through fill-format methods that no longer match how the fill format exposes its colors. Pattern-related property lookups for 13–15 also resolve to evaluation-context constants instead of pattern change notifications. Pattern color queries and pattern change properties should map to the fill format's actual color and pattern concepts.

Today getPatternBG, getPatternBGIndex, getPatternFG and getPatternFGIndex delegate to getPatternBG/getPatternBGIndex/getPatternFG/getPatternFGIndex on the fill format. I want them to use the fill format's color vocabulary instead: getBackColor and getForeColor for the colors, and getDefaultBackColor and getDefaultForeColor for the index variants. I'm assuming the "default" colors are the index-style values the index getters are meant to return. That still needs a look, because if they mean something else, such as a fallback color, the index getters will quietly return the wrong kind of value. I keep the adapter's public method names so callers don't have to change.

In the property-id switch, cases 13, 14 and 15 return EvalContext.PROPERTY_13/14/15. Those are unrelated to formatting. The neighbouring cases point at the chart, cell-format and text owners, so these ids should resolve to PatternProperties.patternChanged, foreChanged and backChanged. I should check that the order is right: 13 for the pattern, 14 for the foreground, 15 for the background. A test should set known fore and back colors on a fill, assert that each getter returns the matching value, and assert that ids 13–15 map to the three pattern properties.